The nearby-spot search no longer matches the spot repository's updated interface. The repository's analytics request now takes its coordinates under different parameter names, and its result reports the status text under a different field. The search call site needs to follow so it compiles and keeps behaving as before.

searchNearbySpots currently calls spotRepository.requestAnalytics with named arguments lat and lon. After the call, if the result is not successful, it checks results.error against the string "Executing new search". It only posts the generic nearby-retrieval error message when the text differs from that string. The repository side is being reworked, and the named parameters and that result field have probably been renamed to latitude/longitude and message. So this call site will no longer compile. I keep named arguments rather than switching to positional ones, because named arguments make it impossible to silently swap latitude and longitude.

The "Executing new search" comparison has to carry over to the renamed field unchanged. Otherwise a search that is superseded while still running would start showing an error to the user. I should check that errorMessage still reads the same status text. I should also check whether any other caller of requestAnalytics or reader of the old error field needs the same update. A test should pin down two things. A superseded search posts no message. A real failure posts the generic error.